In IcaPasoUno, the four strings that are only carried through from the incoming intent (valor a pagar, número de factura, correo electrónico, teléfono) have names with the "et" prefix. In this project that prefix marks EditText views, and step 1 also has real EditText fields named etIdentificacionIca and so on. A reader therefore easily takes these strings for views. The same confusion exists in PredialPasoUno and in both PasoDos screens. I want the names to reflect what these things are, plain strings, without changing behaviour. The intent extra keys must stay the same, because the other screens read them.

In onCreate, IcaPasoUno reads four extras from its starting intent into String fields named etCorreoElectronicoIca, etTelefonoIca, etNumeroFacturaIca and etValorPagarIca. When it moves to the next step, it puts those fields back under the same keys next to the text of its real EditText views. The comment on these fields already explains that these are text and not views, and that they are null when MainActivity opens the screen without extras. Still, the names say otherwise. Having both etIdentificacionIca (a view) and etTelefonoIca (a String) in one class is what causes the confusion.

I am dropping the prefix from the fields: valorPagarIca, numeroFacturaIca, correoElectronicoIca, telefonoIca. The extra keys keep their "et…Ica" spelling. I thought about renaming the keys too, but they form a contract with IcaPasoDos and with whatever else starts this screen. Changing them would mean editing every sender and reader in the same step, and a single missed key would silently turn into null rather than failing to compile. Renaming only the fields is purely local: Java reports any reference I miss. The same field-only rename goes into PredialPasoUno, and into IcaPasoDos and PredialPasoDos for their step-1 strings, for example tipoDocIca in place of spnTipoDocIca. The keys again stay untouched.

Nulls stay as they are: putExtra still passes null through when MainActivity supplied nothing. The remaining "et" references, such as etIdentificacionIca.getText(), are real views and must keep their names. A test should pin down the round trip. Start IcaPasoUno with the four extras, fill in the step-1 fields, trigger the next action, and check that the outgoing intent carries the same four values under the unchanged keys. The same test with no extras should show those keys present with null values.